Several test classes each carry their own private copies of the same small helpers: tapping a list row to open its page, fetching a labelled SuperTextView field, and reading a row's TextView text. The duplicates drift in name and shape, so the tests should share one set through the common base class.

Today AppTest gives subclasses openHomeEntry, click, row, top and layout, but each test class rolls its own extras. CustomerTest and ProductTest each define a private field(Fragment, int) returning a SuperTextView. OrderAddTest does the same through its v helper. CustomerTest has cell(View, int), ProfileTest has the same thing under the name text, and OrderAddTest inlines the TextView cast. Tapping a recycler row and returning the new top page appears as openRow in CustomerTest, typed to CustomerFragment and CustomerAddFragment, and as tap(list, position) in ProductTest, which also collides in name with CustomerTest's tap-by-text.

I'll move these into AppTest as protected helpers. openRow becomes generic over the returned Fragment and takes any Fragment list, so it fits every page. field and cell become static. The subclasses then drop their copies and unused imports. ProductTest's tap calls become openRow, and ProfileTest's text calls become cell. Behaviour shouldn't change, so the existing tests passing unchanged in outcome is the check.